The reward jobs test presses the "+0.5元" entry on the WeChat fans screen with a bare programmatic click. Real users reach that screen through a touch, not a click call. The test should press the entry the way a finger would, like the other job tests now do, so it exercises the real input path.

Right now the fans-activity test waits for "关注公众号" to appear and checks that "+0.5元" is present. It then calls performClick on that view and expects WeixinFansDetailActivity to be started with the right title. performClick invokes the listener directly. It skips touch dispatch through the window, so it does not check that a real touch on the visible view would land on it at all. The other job tests are moving to the shared tap helper in JobsTestSupport for exactly this reason. Some pass the activity, others pass a decor or root view when the target lives in a dialog or popup.

Here the view belongs to the activity's own window, so tapping through the activity, tap(a, ...), is the right form. I probably need to check that tap is already statically imported from JobsTestSupport in this file, or add that import. The assertions stay the same: a detail intent is started and the detail title reads "关注公众号". If the view were covered or had zero size, the test should now fail, which is the point.